The search results screen and the home page hold two public fields that record which video the user just opened, so its play count can be refreshed on return. Their names say otherwise: `currentPage`/`productPage` in search and `pageNumber`/`pageSize` on the home page read like paging state but hold a source id and a list position. That misleads anyone reading or changing the code. The fields should have names that say what they hold, with behaviour unchanged.

Today, a click listener stores the video's source id and its adapter layout position on the host activity, then calls startActivityForResult with request code 1002. On RESULT_OK, onActivityResult in the search activity passes the stored id to getPvBySpId, tagged 101. It only does this when loadState isn't already loading. When a positive count comes back, the stored position goes to suggestFragment.updatePv. The home page follows the same pattern with tag 1001 and updatePlayCount. The code works; the problem is only naming. `currentPage` holds a source id and `productPage` holds a row position, and the home page's `pageNumber`/`pageSize` are the same kind of misleading.

I'll rename both pairs to `openedVideoId` and `openedVideoPosition` so the two activities match. I'll leave them as public fields rather than moving them into intent extras. That would be a larger behavioural change, and it isn't what's being asked for. Every writer and reader must move in step: VideoResultClickListener, VideoDetailClickListener, both onActivityResult handlers and both response handlers. The comment in VideoDetailClickListener still says pageNumber and pageSize and probably needs updating too. A useful test: open a video, return with RESULT_OK, and check that the pv request uses the opened id and the update hits the opened row.